Several names in the BLE scanning and device code don't say what they hold. A coroutine scope is called `s` or `dispatcher`. The scanner field is `repository`. Flows are `statusFlow`, `scanInfoFlow` and `uiState`. A wave-point count is called `connectTimeout`. The misleading names make the code hard to read and easy to misuse, so they should be renamed to match their meaning without changing behaviour.

In `scanMonitor`, the `CoroutineScope` parameter is just `s`. It is checked with `isActive` before the first `scanFor(4000L)` and again after each `delay(2000L)` pause. Nothing about the loop is wrong, but `s` tells a reader nothing. It also fits a wider problem. `BleDeviceManager` calls its scope `dispatcher` even though it is a `CoroutineScope` and not a dispatcher. It calls the count of 60 wave points `connectTimeout`, which its own comment admits is misleading and which shares a name with the `connectTimeout(done, cont)` call. `DevicesViewModel` holds a `BleScanner` under the name `repository`.

I am renaming the parameter to `scope` here and keeping the early return and the loop exactly as they are. Across the other files I use `scope`, `scanner`, `maxWavePoints`, `scanningFlow`, `nearbyDevicesFlow` and `deviceCardsFlow`. The public getter becomes `getDeviceCardsFlow`. Because fields and the getter change name, every caller has to follow, such as `ScanAction` reading `deviceStore.scanner`. The screens that call the old getter still need a look. The existing tests should pass unchanged; this is a pure rename.